The developer screen's setup code is hard to follow. Each control is configured through a member extension called on the view, such as `binding.toolbar.setupToolbar()`. That hides which object is being set up and leaves it unclear whether the fragment or the view is the receiver. I want each setup step to read as a plain fragment helper that takes its view as an argument, with the screen behaving exactly as it does now.

In `onViewCreated`, the fragment calls a chain of member extensions on binding views: `setupToolbar` on the toolbar, `setupServerTypes` on `rbGroup`, `setupAdTypes`, `setupFavorites`, and then the button helpers for removing favorite workers, resetting and updating tokens, changing server, onboarding, the start paywall and the users alarm. Inside a member extension there are two implicit receivers, so an unqualified `context`, `setOnClickListener` or `resources` can bind to the view when the reader expects the fragment, or the other way round. Nothing is failing right now; the form just makes the code harder to reason about. I prefer ordinary functions that take the view as a parameter over keeping the extensions with explicit `this@DeveloperFragment` labels, because the parameter makes it obvious what is being configured.

Only this file changes, so the helper definitions probably live in this fragment and need the same rewrite. In each body, calls that used the extension receiver now have to go through the parameter. I need to watch for any unqualified member that resolved to the view and would now quietly resolve to the fragment, `context` being the main one. The call order stays the same. A check should confirm that every developer control is still wired up: toolbar navigation, the radio group selections, and each button's click action.